Wyrm bodies are pitched wrongly when rendered. A gliding warrior's body ends up turned a full 90 degrees about X instead of lying flat. Pitch should follow the heading so that a wyrm moving level, or at rest, lies level, and one climbing or diving tilts to match.

`EntityWyrm.toPitch` currently returns the elevation of a direction, `atan2(y, horizontal length)`. That gives 90 for straight up, 0 for level and -90 for straight down. The code that turns this into a model rotation probably expects an angle measured from straight down. So a level heading comes out a quarter turn off, which is why the gliding warrior renders with a 90-degree X rotation. I could add 90 at each call site, but I would rather fix the single definition. I'll make it `atan2(horizontal length, -y)`, which gives 0 straight down, 90 level and 180 straight up, and update the doc comment to match. The first argument is never negative, so the result always falls between 0 and 180. A zero vector, such as a resting wyrm's, is an edge case: `-y` becomes -0.0, and Java's atan2 then returns pi, so zero input reads as 180 under the new formula.

Every caller of `toPitch` still needs a look, to check that it expects the new range and that it handles the zero-vector case deliberately. The tests should read the body's actual pitch, meaning the first rotation about X, and not just look for any matching rotation. The idle warrior's pitch should stay at its hover angle, the targeting warrior's should be 0, and a resting radiwyrm should lie level at 0.